Deleting a user only removes stored entries whose UID matches the requested name with exactly the same case. The lookup that finds the user already ignores case. So a differently-cased UID can survive the delete and the user comes back on reload. Deletion should drop every entry whose UID matches the name ignoring case.

Right now deleteUser finds the entry case-insensitively. When it rebuilds the Users array, though, it keeps every element whose UID is not exactly equal to name. So if a user is stored as "Alice" and someone asks to delete "alice", the lookup succeeds and the filter keeps "Alice". The user is still on disk, and the delete looks like it worked. I'll make the filter use equalsIgnoreCase so it agrees with the lookup. This also removes every case variant if there are duplicates, which matches how lookup treats them anyway. The other way would be to delete only the exact UID of the entry that was found. That would leave other case variants behind, and lookup could still find them.

The method comment describes the old exact-match dropping, so it needs updating. The note about other top-level keys being discarded is still true. A test should store "Alice", call deleteUser("alice"), reload, and check the user is gone. It should also check that an unrelated user survives.